Tiles in the slideshow grid have no idea which row of the grid they sit in. Behaviour that depends on a tile's row can't look it up on the tile itself. Each item should carry the row it is laid out in, kept current whenever the grid arranges its tiles.

SlideshowItem extends CheckboxImageLabel and currently keeps only the image name and the image file. It has setRenamedFile to replace the file after a rename. It keeps no record of where it sits in the slideshow grid. The layout is probably done by SlideshowPanel, which already sizes the tiles through getImageWidth and getImageHeight. Any code that needs a tile's row would have to work it out again from the tile's index and the column count, and that breaks if the column count changes.

I'll add a private int row field with a plain setter, matching the setRenamedFile style. The panel can push the value in when it places each tile. Storing the value is simpler than recomputing it. The field defaults to 0 until something sets it, so the panel's layout pass probably has to call setRow for every item. It also has to call it again on re-layout, such as after a resize or when images are added or removed. A test should lay out several items across more than one row and check that each item's stored row matches its grid position. It should do this again after a re-layout.